The "not yet saved" sentinel -99999 is typed out as a raw literal in the model classes and activities. Some other repeated values are raw literals too, such as the database name, intent extra keys, the date format and the vibration length. Any slip or future change to the sentinel quietly breaks the choice between insert and update. I want each of these values defined once and shared.

In RDOil, setDefaults sets mId to -99999. save() calls update when mId differs from that exact value and add otherwise. add only keeps a positive row id, so a failed insert leaves the sentinel in place. RDVehicle and RDOilChange follow the same pattern, and the activities pass -99999 as a "new item" position to showDetail. Because all of these compare against a typed number, one mistyped digit turns a new record into an update of a row that doesn't exist. I'm replacing each use with RDConstants.NOSELECTION. The value has to stay -99999, because behaviour must not change and anything already stored under the old literal should still compare equal.

Keeping the literal and only editing comments would leave the fragility in place. Checking mId > 0 in save() would change behaviour for 0 and other negatives, which the comments deliberately describe as going to update, so I'm keeping the exact-match comparison. The comments mentioning -99999 have to be reworded too, or they'll mislead. A test should confirm that a fresh RDOil saves through add, and that an object with any other id, including 0, goes through update.